The order detail screen (OrderListInfo) fills in an order's fields and date when the order exists. When the server returns nothing for the requested productaccount, the user gets no clear signal. The screen should show the usual "抱歉，暂无数据" toast in that case, matching other detail screens, so an empty reply isn't a blank, silent page.

Today the test only opens OrderListInfo for "ord1" and checks that the agent, principal, phone, address, product, quantity, formatted date and remark read as joined text. Nothing covers an order the server doesn't know. OrderListInfo probably either skips the empty-table case or fails on it instead of telling the user. The other screens in this batch, such as the garden course detail, already show "抱歉，暂无数据" for an empty table. Reusing that same message and path keeps the app consistent, so I'd rather do that than add a special empty layout for this screen.

The test extends the existing case and renames it to cover both outcomes. It reuses the same intent, switches productaccount to "ord-none" (which the test server should not hold), builds a second activity, waits for replies, and asserts the latest toast text. The state, belong and postion extras stay the same, so only the missing account is tested. I need to check in OrderListInfo that an empty reply reaches the no-data branch without touching absent fields.